dpToPx produces pixel sizes that don't match Android's own dp scaling on devices whose physical horizontal dpi differs from their density bucket. Views sized from code then look different from XML-defined ones. dpToPx should follow the platform's standard dp-to-pixel scale.

Today dpToPx multiplies by displayMetrics.xdpi divided by 160. That is the physical horizontal dpi, which often differs from the logical density the framework uses to resolve dp in layouts. Some devices also report xdpi inaccurately. On any such device, sizes computed through this helper drift from the XML layouts beside them. The fix is to scale by displayMetrics.density, which is exactly what the framework applies to dp. TypedValue.applyDimension would give the same result, but a direct multiply keeps the helper as small as it is now.

pxToDp still divides by xdpi over 160, so the comment above it can no longer call dpToPx its exact inverse. I'm rewording it to say dpToPx uses the density factor. Whether pxToDp and its callers should also move to density still needs a look, because round-tripping a value through the two helpers will now drift on those devices. A test should set density and xdpi to values that disagree and check that dpToPx follows density, not xdpi.